The SDK's init manager always sends its alarm report, app-info and rewarded-video config requests to fixed production addresses, so a test cannot point them at a local stub server. Without that, the whole config flow cannot be checked end to end: which request goes out, how its answer fills the ad, statistics and report settings, and whether the next launch reads the splash data from the cache. I want these base addresses to be overridable at run time, with production staying the default. This file should also keep compiling against the renamed WeChat helper classes and ad model fields.

Right now `SdkInitManager` builds three `HttpRequest`s, each with a literal URL: the event alarm report, the `/appinfo` lookup, and the `/rv` rewarded-video config. Nothing in that chain can be redirected. A Robolectric test that starts a local service stub therefore has no way to make the manager talk to it. The outcome would hinge on network access and on whatever the real server returns, and nothing in the config handling could be checked for certain.

The smallest seam is to read each base address from a system property and fall back to the current production base when the property is unset. I'm using `zs.report.url` for the report host and `zs.service.url` for the service host, then appending the existing paths unchanged. A test sets the property before the manager starts its requests, and production code that never sets it behaves exactly as before. I considered injecting a base URL through a constructor or a config object. That would spread through every caller and through the reset helper tests use. The HTTP client layer also looks like a tempting place to rewrite hosts, but that would silently affect every request the SDK makes, not just these three. A property lookup at the point where each URL is built keeps the change local.

There are a few edge cases. The lookup happens each time a request is built, not once in a static field, so a test that sets the property late, or resets the manager between cases, still gets the stub. The paths start with a slash, so an override must not end in one, or the request will carry a double slash. That is worth noting for whoever writes the stub wiring. The two services stay separate properties because they are different hosts, and a test may want to stub only one of them.

The rest of this file only has to follow renames made elsewhere. The WeChat helper is now `WxApi` and its refresh receiver is `RegisterReceiver`. `AdConfig.rewardedVideoPlatforms` becomes `rewardAds`, and `AdInfo`'s `type` and `unitId` become `adType` and `codeId`. The tests already read `AdConfig.rewardAds`, `info.adType` and `info.codeId`, so this file must match. None of this changes behaviour. The WeChat registration still runs only when a `wx_app_id` is present and non-empty and `registered` is false, and it still sets the flag afterwards. The rewarded list is still cleared and refilled in config order through `AdPlatform.getType`. The splash JSON keys `bu_splash` and `m_splash` stay the same. I'll need to check other callers of the old names across the project, but they are not in this file.

A test should start the stub, wait until `manager.ready`, and check that the config request carried the expected `appId` and `channel` params. It should then check that the answer filled `AdConfig` app ids and keys, `TdConfig.appId`, `ReportConfig` values, the rewarded code ids for a position, and `AdConfig.rewardAds` in the server's order. It should also compare the cached `splash_data` string exactly, including key order.

The second half of that test matters as much as the first. After a fresh reset, with nothing applied yet, a registered `SdkLoadResult` should complete straight away from the splash cache, without waiting for the network. That cache-first path is what the splash screen relies on, and it is easy to break while reworking the request code.